In the template collage editor, adjusting a photo with brightness, saturation or tint and pressing OK does not reliably keep the edit. The photo looks right while the slider moves, but the collage that is saved or shared can show the photo without the adjustment. After cells are swapped, the moved photo can also lose its look. Tint can fail outright when no earlier filter has run. Whatever the user sees when they press OK should be what stays on that photo, including after a swap, and it should be what appears in the saved collage.

Today the three adjustment methods each handle the result differently. applyBrightness copies selectedBitmap, runs the Brightness filter on the copy, stores the copy in mapFiltereBitmaps under selectedBitmap and displays it. It never assigns processedBitmap. applySaturation does nothing unless processedBitmap is non-null. When it runs, it stores the unchanged processedBitmap in the map and displays a saturated copy that it keeps nowhere. applyColorTint takes its size and pixels from processedBitmap, draws a tinted copy, stores processedBitmap in the map and displays only the tinted copy. Its own comment says the map keeps the untinted bitmap.

From the comments I am writing, OK commits processedBitmap. That explains the symptom. Brightness never updates processedBitmap, so OK commits whatever was there before. Saturation and tint leave processedBitmap, and the map entry for the photo, at the pre-adjustment image. The user sees one bitmap on screen while a different one is kept. Tint also dereferences processedBitmap directly, so it breaks when processedBitmap is null.

The fix is to have every tool follow one pattern. It builds its result from selectedBitmap, the unfiltered source. It assigns that result to processedBitmap, stores it in mapFiltereBitmaps under selectedBitmap, and displays that same bitmap. Saturation becomes a call to adjustSaturation on selectedBitmap with degree / 256, assigned to processedBitmap. Tint creates and draws from selectedBitmap and then assigns processedBitmap from tintEffectBitmap in both branches, the one below 100 and the one from 100 up. Brightness only gains the assignment. The comments that describe these methods as working on the processed bitmap need updating to say they work on the selected bitmap, and that the shown result is what OK commits.

One option the current code suggests is to keep reading from processedBitmap, which would chain the tools. I am rejecting it. These methods run on every seek bar change. Once processedBitmap holds the result, reading from it again would compound the adjustment on each tick. A tint multiply would get darker with every move, and saturation would drift. Working from selectedBitmap makes each tick a pure function of the source and the slider value. The trade-off is that the tools do not stack: the latest tool's result replaces the earlier one for that photo. I accept that as the consistent, predictable behaviour. The saturation guard on processedBitmap stays, so saturation still does nothing until a tool has set processedBitmap. Tint no longer depends on processedBitmap, so it no longer fails when processedBitmap is null.

Other edge cases: the tinted bitmap uses selectedBitmap's width, height and config, which fits because it is drawn with an identity matrix. The octet logic still assumes color in 0..510, and that does not change. Because the map is keyed by selectedBitmap, a swap should carry the committed bitmap with the photo. How the swap and save code reads mapFiltereBitmaps still needs a look to confirm that.

A test should open a collage with two solid-colour photos. It should raise brightness on one cell and press OK, then tint the other cell at 150 and press OK. It should swap the cells, share the collage, and sample the saved file at each cell's centre. The green photo with #fa80cd69 should come out with green below 230. The brightened red photo should keep red at 255 and gain green above 60. This checks that OK-committed edits survive both the swap and the save.